When a user picks a keyword-based child category through 添加更多, for example 塔式服务器 under catalogue 850 with keyword 塔式, and then opens it from the price library, the product list does not show that child's products. The keyword is Chinese, and it goes into the product request URL as raw text. The request should carry the keyword correctly, so that the screen titled 塔式服务器 lists only the tower servers. The problem matters because any non-ASCII keyword child is broken in the same way.

getProductUrlWithCatalogId in ProductCategoryActivity builds the request by concatenating mCurrentListUrl, catalogId, brandId and then child.getKw() with no escaping. A keyword like 塔式 therefore goes out unencoded, and the server probably never matches it, so the list comes back wrong. The fix is to wrap the keyword in Uri.encode, which also means importing android.net.Uri. I am encoding only the kw value, not the whole URL, because mCurrentListUrl already holds its own query and encoding all of it would mangle the separators. The ids are numeric, so they can stay as they are.

In the test class, openServers always taps cell 0, row 0. I am generalising it into open(cell, row) and keeping openServers as a thin wrapper, so the existing tests stay unchanged. The current wait, names(list).size() > 0, cannot tell an empty answer apart from one that has not arrived yet. It would also hang on an empty list, which is exactly what the broken URL would produce. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the wait to the first page having been answered, whatever it contains. That relies on the activity showing a loading dialog for that first request, which I should confirm still holds.

The new test goes online and writes the productState preference "850&&塔式" as true, the way 添加更多 would store that child. It then opens cell 0, row 1. It pins the title to 塔式服务器, the product count to 12 (which depends on the offline fixtures), and checks that every name ends with 塔式. The name check shows the keyword filter reached the server intact.